The car style list screen's test checks that the bottom bar's 关注 (follow) button is drawn and that tapping it sends the follow request, but nothing more. It does not check that the button's picture actually fills the button, or that the picture switches to the followed state once the server accepts the follow. A blank or stretched icon, or one that never changes after following, would still pass. The test should pin down both, so the follow button looks right before and after a successful follow.

In configRowOpensTheModelAndItsButtonsAct, the 关注 button (R.id.b2q) is held as a plain View. The test asserts it is drawn, clicks it, waits until the server has seen the follow_car request, and asserts the request was sent. That proves a request goes out but says nothing about what the user sees. The button is an image, and a follow button's job is to show its state. Both of these go unchecked: that the current picture is laid out over the whole button, and that it changes after a successful follow.

I'll type the view as ImageView and take follow.getDrawable().getCurrent(). Using getCurrent matters because the drawable is probably a state list, and its current layer is what is actually shown. Its bounds should equal a Rect from 0,0 to the view's width and height, which catches an icon that is never sized. Before clicking I'll have the server answer follow_car with a success message. Without that answer the screen may never flip into the followed state. Then, instead of settling on the request being sent, I'll settle on follow::isSelected. That waits for the UI outcome rather than the network side effect. The sent-request assertion stays, and afterwards I'll assert with assertNotSame that the current drawable is a different object from the unfollowed one. Comparing identity of the current layer is simpler than comparing pixels, and it is enough to show that the selected state swapped the picture.

One edge case: if the drawable is a single mutable drawable that only changes its look in place, assertNotSame would fail. That would still need a look against the layout. New imports are needed for Rect, Drawable, ImageView and assertNotSame, and the test's doc comment should mention the follow picture.